The ad manager no longer lines up with the rest of the SDK. Its event handling imports EventBus and Subscribe from a package named `kc`, which is unclear, while the partner registry, bid manager and placement manager now use the greenrobot EventBus. It also still refers to older names for events, requests, the placement batch API and response listener callbacks. The ad manager should build against the current types. Click, show, close and reward events posted on the shared bus must reach its handlers, so publishers get callbacks and the server gets impression, click and reward reports.

Today AdManager takes `EventBus` and `Subscribe` from `kc`, but `ThreadMode` from `org.greenrobot.eventbus`. PartnerRegistry, BidManager and PlacementManager all post and register through `EventBus.getDefault()` from greenrobot. A handler marked with a different `Subscribe` annotation is probably invisible to greenrobot's registration. Then `onHeliumAdClicked`, `onHeliumAdShown`, `onHeliumAdClosed` and `onHeliumAdDidReceiveRewardEvent` would never run, even if the file compiled. Switching both imports to greenrobot gives the whole SDK one bus and one annotation.

The other problem is names. PartnerRegistry now posts `ShowAdEvent` and `PreCacheLoadedEvent`. PlacementManager's anonymous `ResponseListener` overrides `onFailure`, not `onError`. It keeps batches in `batches` and calls `listener.requested(identifier)` on its batch listener. So AdManager has to change to match. The handlers take `ClickAdEvent`, `ShowAdEvent`, `CloseAdEvent` and `RewardAdEvent`, and the reward callback reads `event.rewardName`. Every anonymous `ResponseListener` overrides `onFailure`, including the rewarded callback retry listener. Load and impression reports use `AdLoadRequest` and `ImpressionRequest`. Proxy show failures go through `partnerProxyManager.proxyListener`.

I could keep the old spellings behind type aliases or a small bridge from the `kc` bus to greenrobot. That would leave two registration paths, and a subscriber on the wrong one silently misses events. The other classes already use the greenrobot names directly, so matching their definitions is simpler than renaming them back. It also keeps AdManager consistent with whatever those files expose.

In the proxy-bid path, the batch listener now receives an identifier. I'll ignore it and keep requesting with the captured `adIdentifier`, `uniqueId` and `adShowCount`. The list becomes `ArrayList<ProxyBid>` filled from `rewardedBidManager.bids`, since `PlacementBatch` probably expects proxy bids. Registering the batch in `batches` before queuing any `ProxyBidLoadTask` must stay that way, or a fast preload event could find no batch. PlacementManager removes the batch before calling `requested`, which should keep the bid request to one per batch; I'll confirm that holds when a batch also ends by timeout. With no proxy bids, the request still goes out straight away. On the show path, the failure codes 11, 13 and 7 stay the same; only the listener's property name changes.

Several things still need a look. I need to check that `ClickAdEvent`, `CloseAdEvent` and `RewardAdEvent` expose `identifier`, and that `AdLoadRequest` and `ImpressionRequest` take their arguments in the same order as the old request classes. AdManager must actually register on `EventBus.getDefault()`. The `onError` to `onFailure` rename has to be complete. A leftover `onError` would fail to compile as an override, and if it were a plain method it would never be called. That would quietly break the retry logic described in the rewarded callback comment.

Tests should post `ShowAdEvent`, `ClickAdEvent`, `CloseAdEvent` and `RewardAdEvent` on the default bus. Each should check that the matching listener method runs, and that `didReceiveReward` gets the placement name and `rewardName`. Shown events should bump the counters even with an error or an uncached ad. For proxy bids, a placement with matching proxy bids should issue exactly one `requestBids` once the batch completes, and one without should request immediately. The rewarded callback with `maxRetries` of 2 should send three requests before giving up. A null, wrong-type or unready proxy should report codes 11, 13 and 7 through `proxyListener`.